The cloud download task hardcodes the cloud API address into its request URL, so pointing the app at a different cloud server means editing code inside the task. The task also extends a raw AsyncTask and casts its parameters and result by hand. The download should use the app's configured cloud API base, and the task should declare its parameter and result types, matching the backup task.

Right now CloudDownloadTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] for download. onPostExecute takes Object and casts it to Boolean for handleResult. download builds its HttpGet from a literal base URL, then appends the member id, params[2], params[0] and the access token. Because the base is hardcoded, it cannot follow whatever AppConfig points the app at. The new restore flow and SyncHelper build their URLs from AppConfig.cloudApiUrl, and CloudBackupTask is moving the same way. If the download alone kept its own base, a restore could list backups from one server and download from another.

I'll replace the literal base with AppConfig.cloudApiUrl and keep the "/Members/..." path after it. That means cloudApiUrl has to end without a trailing slash and already include the API segment, which the other callers assume too. I'll type the task as AsyncTask<String, Void, Boolean> so the casts go away and callers must pass strings. The parameter order is unchanged: name first, platform at index 2. A check should pin down that the built URL is the configured base plus the same path and query as before. Callers that execute this task with non-String arguments still need a look.